The camera provider and the device interface it implements have method and parameter names that hide what the calls do. setEnabled actually switches between the front and rear camera. sendCommand and sendCommand5 both delete a file. sendCommand3 sends the heartbeat, sendCommand2 sets Wi‑Fi credentials, and setOption15 sets emergency video. The file-list requests name their arguments position, volume and sensitivity, but those values are a folder, a start index and a count. Callers have to read the bodies to know what they are invoking. Every call should be named for what it does, with no change in behaviour.

The provider is a thin layer over CameraUrlBuilder and HttpClient, so each method's real purpose is easy to read from its body. setEnabled picks between enableUrl and disableUrl, and the builder documents those as selecting the front and rear camera. sendCommand5 and the four-argument sendCommand both request deleteFileUrl. sendCommand3 posts to heartbeatUrl. setOption15 goes straight to emergencyVideoUrl. sendCommand2 sends the credentials and then the commit request. The names give none of this away. The file-list overloads are the worst case: position, volume and sensitivity feed fileListUrlWithOption and fileListUrl. The callers show what the values really are. The test's requestFileList(ctx, 3, 0, 10, …) returns entries under the event folder, so the three ints are probably folder, start index and count. The trailing int chooses the camera.

The string arguments called sessionId, value or cmd line up with the request tags callers use. These are "load_data", "del_tag" and "heartbeat". VideoPlayerActivity says it tags its delete with "del_tag" so that onPause and onDestroy can cancel it. The fragments cancel the "heartbeat" tag before deleting. So in sendCommand, sendCommand3 and the sendRequest overloads I will call that argument a tag. The old comment on sendCommand says the value is "sent as a request parameter", which hides why anyone passes it. I will reword it to say the request is tagged.

I am renaming in place rather than adding well-named wrappers and deprecating the old names. The wrapper route would double the surface of DeviceApi, and it would leave two spellings for every operation. The two delete methods differ only in the tag, so they become deleteFile overloads with three and four arguments. The arities differ, so resolution stays unambiguous. I also rename the builder's enableUrl and disableUrl to match selectCamera. getUrlForCamera0 and getUrlForCamera1 delegate to them and have to follow. The ctx parameters that are really CameraUrlBuilder instances become builder, and uploadFirmware's ctx becomes context, matching the interface.

While I am in these anonymous callbacks, I can drop the (String) casts on values that are already String, and the response.toString() calls. Each one is a no-op, so the logged text and the control flow stay the same. The concatenation of "-------getProductInfo" and "-------getMenuInfo" still produces the same string. URLs, timeouts (20000 ms) and the "jpeg", "MP4" and "all" filters do not change either. This is purely a naming pass.

DeviceApi has to change alongside this class: the method names, the parameter names, and the Javadoc. One Javadoc comment refers to a nonexistent sendRequest2 and should point to requestFileList. Another talks about "sort or offset" when the real parameters are tag and camera. Call sites I know of need the new names. These are CaptureFileBrowserActivity's switchCamera, the heartbeat in DvrInitService, and the deletes in VideoPlayerActivity, ExigencyVideoFragment and CapturePhotoFragment. Any other users of the old builder URL methods, or of other DeviceApi implementations, still need a check so the build does not break.

CameraProviderTest calls sendCommand5 and sendCommand2 and needs the new names. The behaviour it pins down should stay as it is. Deleting an emergency clip by path should return a reply containing "OK", and the clip should no longer be listed. Setting the SSID, the password and both credentials together should still report errors in the case that test covers. It would also help to check that selecting the front camera requests the front URL and not the rear one, because that boolean's meaning is exactly what the old name hid.